Clinical note screens no longer show images correctly. In the note detail view, the care provider's avatar in the profile header and the attached note media thumbnails load from accessors that no longer fit the updated data models, so photos either fail to load or fall back to placeholders. The detail screen should show the provider's avatar and each note's media again, using the models' current fields, while keeping today's fallback and loading behaviour.

Right now the header profile holder in ClinicalNoteDetailAdapter checks note.getEcp(), then getPhoto(), then a non-blank getUrl() before handing that URL to Glide. Otherwise it sets ic_avatar_default. The media cell loads model.getClinicalNoteMedia().getUrl(). The ECP and media models have moved on: the provider image is now exposed as an avatar, and the media item gives its location through getFileUrl(). So these calls are out of date. I'll switch the header to getEcp().getAvatar() and its getUrl(), and the media cell to getFileUrl(). The null and blank checks stay exactly as they are, so a missing ECP, a missing avatar or a blank URL still falls back to the default drawable.

I'm not adding a compatibility shim on the models that keeps getPhoto() or getUrl() around. That would hide the mismatch, and the same rename also has to land in NewClinicalNoteAdapter's media loading, which goes with this. The image-viewer loader is also being touched to call loadImageWithOptions and loadImageFromUri directly. Any other caller of the old accessors still needs a look. The media cell's scale-type and progress handling stays as it is. A test should check that a note with an avatar URL loads that URL. It should also check that a null ECP, a null avatar and a blank URL each show ic_avatar_default, and that the media cell asks Glide for getFileUrl().